When a poll is cancelled from the apply-poll screen, the screen closes right away. The "Cancelando..." dialog is then dismissed and the "Encuesta cancelada" toast is shown only after the activity has already gone. The screen should stay open until cancellation finishes, and close only after the dialog is dismissed and the toast appears.

In onCancelClick I show a ProgressDialog and start a thread that posts a Runnable to handler. That Runnable dismisses the dialog and shows the toast. But this.finish() runs right after thread.start(), so the activity is already finishing before the posted work runs. The dialog and toast then belong to a dying window. The fix is to move finish() inside the posted Runnable, after dismiss() and the toast. That way it runs on the UI thread once the work is done. I won't call finish() from the background thread itself, because the handler post is already the point where completion reaches the UI. QuestionActivity's cancel menu path has the same early finish() and gets the same treatment.

A test should click the cancel button and check that apply.isFinishing() is false right after the click. It should then wait until the activity reports finishing, and check that no poll_results rows exist.